Several lifecycle overrides in MenuBaseFragment delegate to superclass methods with opaque names like C1, g1, l1 and u1 instead of the framework callbacks they override. They should call the matching framework methods, so the code is readable and matches the documented Android Fragment contract.

Right now MenuBaseFragment's overrides chain to super through short, unclear names. onCreate calls super.g1, onDestroy calls super.l1, the save-state path calls super.C1, and onOptionsItemSelected's default branch returns super.u1(item). Each override has a clear framework counterpart. I will replace each call with the same-named super method: onCreate, onDestroy, onSaveInstanceState and onOptionsItemSelected. I am not adding a compatibility shim that keeps the short names alive. That would keep the confusion and tie the class to method names that are probably unstable.

The order has to stay exactly as it is. onCreate still calls super before it builds the CompositeDisposable. onDestroy still disposes before super. The save path still calls enablePrompt before super. The same renaming is probably needed in sibling bases and subclasses, such as BaseDialogFragment, ViewModelScreen and MessageListFragment, for calls like B1, F1, a1, w1 and D1, plus accessors like h0 and M0. Comments that refer to the old names need updating too. A test should confirm that lifecycle and menu events still reach super and that the disposables are created and disposed at the same points.